In DomUtils, the method that collects the elements between a start id and an end id tracks its state with a variable named `flag`, which says nothing about its purpose. It should carry a name that says it marks being inside the collected range, so the loop reads clearly and is easier to maintain.

The method walks `nodeList` in document order. For each element it reads the `id` attribute. When the id equals `startId`, it sets a Boolean to true. Once that Boolean is true, it adds each node to `outputNodeList`, and it returns as soon as an id equals `endId`. The comment above the loop already explains the semantics. The variable name `flag` does not: a reader has to trace the assignments to see that it means "we are between start and end." Renaming it `inRange` makes the condition read as its meaning.

This is a pure rename of a local variable. The boxed `Boolean` type and the initial value stay as they are, so behaviour does not change. I am not switching to primitive `boolean` or restructuring the loop, to keep the edit trivially reviewable. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass untouched. If they are missing, tests are worth pinning: one for startId absent giving an empty list, one for endId missing giving everything from start to the end, and one for start and end on the same element giving that single element.